The margin trading menu cannot receive suitability (appropriateness) check results from the appropriateness helper, so it cannot respond when such a check finishes. It should handle those results like other callbacks, so margin users get suitability handling before proceeding.

Today MarginMenuFragment is the listener for several things at once. It implements DelegateMainListener, AppropriatenessManager.SignHost, TradeSessionMonitor.Callback and CapitalView.ClickListener. It already takes part in the appropriateness signing flow through SignHost. It does not implement AppropriatenessHelper's SuitabilityCallback, though, so it cannot be passed to the helper as a receiver of suitability results. I will add that interface to the class declaration, next to the others, and import AppropriatenessHelper.

I could use an anonymous inner class instead. But this fragment already acts as its own callback for every other source, so implementing the interface directly keeps it consistent. I still need to check which methods SuitabilityCallback declares, implement each one, and make sure the fragment hands itself to the helper wherever a check starts. A result can arrive after the fragment is detached, so the handlers should probably check that the fragment is still added before they touch the UI. A test should show that a suitability check started from the margin menu delivers its outcome back to this fragment.